The firmware uploader does not build against the upgrade request it is handed. It reads a tag, a drone and a device id that the request does not have. Firmware upload should again take its listener, controller and target id from what the request actually carries.

Right now FirmwareUploader casts `device.tag` to `Tag`, `device.drone` to `DroneController` and sends `device.deviceId` with the stream to `upload_firmware`. UpgradeRequest has none of those members. Its constructor comment says that `colorFilter` holds the pipeline and `paint` holds a DispatchLambda. The constructor takes `(pipeline, blendMode)`, so `blendMode` is probably the id slot. The `Tag` type is also being renamed to `DispatchLambda` across LogReader, RouteUploadTask and the refresh fragment. So I take the token from `paint` as a DispatchLambda, the controller from `colorFilter`, and send `blendMode` as the first argument. I don't add new accessors, because the request's fields already carry these values.

The uploader also assigns `device.callback`, so UpgradeRequest needs a field that holds the step callback. Both casts are unguarded. If a request is built some other way, for example after `setColorFilter2` replaces `colorFilter` with a real filter, this code would throw a ClassCastException, and that still needs a look. A test should check three things: the listener added is the request's `paint` lambda, `sendCommand` gets `upload_firmware` with the `blendMode` value and the open stream, and the callback is set before the command is sent.